The add-device flow passes activity results back up its screens as the bare numbers 1001 (device registered) and 1002 (registration failed). Senders and receivers repeat these literals by hand. The meaning should be named in one shared place so the two sides cannot drift apart.

Today AddDevicePasswordActivity.onActivityResult switches on resultCode against the literals 1001 and 1002. On 1002 it reads the "newDeviceInfo" parcelable from the extras and hands it to viewModel.deviceRegistrationFailed. The same literals appear in the username, name, model and partitions activities. The view models that call setResult or build DeviceRegistered also use them, including EditAlarmCentralBaseViewModel. Nothing ties the emitting side to the receiving side except matching numbers typed in each file, so a typo or a renumbering in one place quietly breaks the flow.

I'll put two named constants in a ResultCodes object next to the existing RequestCodes and use them on both sides. I'm keeping the values at 1001 and 1002, so every when branch still behaves exactly as before, including falling through for codes like a plain back press. I'm not replacing RequestCodes or matching on request codes, because the handlers check only resultCode. The existing comments that cite 1001 and 1002 still describe the values correctly. Any other files that use these literals still need a look. A test should confirm that the failure path still carries newDeviceInfo and that success still triggers deviceRegistered.